The settings screen's update check relies on presenter helpers that don't match the current base presenter API, and the hot-fix notification goes through an event bus method named `c` that isn't the usual post call. The check should follow the same subscription conventions as other presenters and post the hot-fix event normally, so that hot fixes still reach their listeners.

Right now `checkUpdate` in SettingPresent wraps `api.checkUpdate(0)` with `addSubscription` and `lifecycleTransformer()`. When the response carries a `hotFix`, it sends a `HotFixEvent` through `EventBus.getDefault().c(...)`. The name `c` is unclear, and it isn't the standard EventBus publishing method. Other presenters (Feedback, Version, GalleryPick) are moving to `add(...)` with `compose(deliverFirst())`, and other callers are moving from `c` to `post`. So the fix here is to follow the same pattern: register the subscription through `add`, compose with `deliverFirst()`, and publish with `post`. Picking a different transformer would leave this presenter behaving differently from the rest.

The body of `applyWithErrorHandling` stays the same apart from the `post` call. That includes the early return that hides the progress dialog and the null checks on `updateInfo`. One thing `deliverFirst()` probably means is that only the first result reaches the activity, and only once a view is attached. That seems fine for a single update request. A test should check that a response with a non-null `hotFix` posts exactly one `HotFixEvent` to subscribers.